Two problems with the dice sounds and with shutdown. First, the shuffle sound is cut off as soon as a throw's simulation finishes and the throw sound starts, so the shuffle is barely heard. It should keep playing until the next throw begins. Second, when the game is disposed, several resources are left alive: the broadphase, the controls stage, the sprite batch, the button texture and all the dice sounds. Shutdown should release everything the game creates, and the tests should check both behaviours.

Right now `simulate` picks a random shuffle sound and plays it at the start. Then, once the dice settle and the sum is computed, it calls `dieShuffleSound.stop()` just before it picks and plays a throw sound. The shuffle therefore lasts only as long as the simulation loop, which is probably far shorter than the clip. I will drop that stop. Instead, `simulate` will stop the previous `dieShuffleSound` when it starts, guarded against null because no sound exists before the first throw. That way the shuffle plays out and is only cut when a new throw would overlap it. The other option is to never stop it at all, but then repeated fast throws would stack shuffles on top of each other.

On `dispose`, the broadphase belongs in the same teardown order as the solver, dispatcher and configuration, after the world itself. I will update the comment to match. The 2D side also needs to go: `controlsStage`, `spriteBatch` and `buttonTexture`. Each sound in `dieThrowSounds` and `dieShuffleSounds` needs to go too, since these are not disposed anywhere in the current `dispose`. I should check whether `assets` already owns any of these, so nothing gets disposed twice.

For the test, I will swap `game.dieShuffleSounds` for a single `MockSound` subclass that records play, stop and dispose calls in order. After pressing the throw button, the last recorded call must be "play", which shows the shuffle was not stopped when the throw sound started. After the app thread ends, the last call must be "dispose". The test should also assert `broadphase.isDisposed()` and that the button texture's handle is 0, which pins down the new cleanup.